The legal document service still takes its HTTP results as a custom API response wrapper and pulls its error helpers from a separate errors package. The rest of the data layer now works with Retrofit's own response type: RepositoryException is built from it and the shared ErrorMapper reads its status code. Because of this split, the service no longer lines up with its collaborators. Accepting, declining, clearing and accepting a single legal document should take plain Retrofit responses, and failures should be mapped to the same error types the rest of the app uses.

Right now each of the four calls in LegalDocumentServiceImpl (acceptLegalDocuments, declineLegalDocuments, clearLegalDocuments, acceptLegalDocument) flat-maps a typed ApiResponse from the network package into a Completable. On isSuccessful() the result completes. Otherwise the private responseToFailure wraps errorTypeFromResponse(response) in a RepositoryException, logs it with Timber.w and returns Completable.error. The helpers errorTypeFromResponse and errorTypeOf are imported from an errors package. RepositoryException and ErrorMapper have now moved to retrofit2.Response, and ErrorMapper.errorTypeFromResponse takes Response<?> and reads code(). That leaves this file as the odd one out.

The fix is to retype the lambdas as Response<Void>, because these endpoints return no body, and to import errorTypeFromResponse and errorTypeOf from api.error.ErrorMapper. I could add an adapter that turns a Response back into the old wrapper, but that would keep a second error path alive for no gain. I make responseToFailure take Response<*> rather than Response<Void>, so it does not tie itself to one body type and can serve any later call. The success branch and the Timber logging stay as they are. Only the types and the source of the mapping change.

Other code has to agree. LegalDocumentApi probably needs to declare these methods as returning Single<Response<Void>>. I still need to check that, or the lambda parameter types will not compile. The interface also now types getLegalDocuments as Single<List<LegalDocument>>?, dropping the nullable list, so the implementation of that method probably needs the matching signature. I also need to confirm it has no null checks that would become dead code.

On behaviour, a non-2xx status now goes through ErrorMapper's mapping: 401 becomes AUTH_ERROR, 404 has its own branch, and codes such as 302 become UNKNOWN_ERROR. A test should stub the API with a successful Response<Void> and check that the Completable completes. It should then stub a 401 error response and check for an error that is a RepositoryException whose errorType is AUTH_ERROR. A further case with a non-mapped code should confirm UNKNOWN_ERROR, which pins down the ErrorMapper route.